The basic-information screen for company and personal brands misbehaves in several ways. Tapping a certificate thumbnail opens a preview from a fixed image host instead of the configured image base, so previews can break when the base changes. Once need, provide or condition info is unlocked or edited, its content area can stay hidden under the lock. A repeated 4001 reply makes the update loop forever. Network failures give no feedback. After an edit raises the completion level, later edits still send the old level. The screen should show correct previews and content, stop retrying, report failures and keep the level current.

Right now every photo preview handler builds its URLs by putting a fixed host string in front of each path from list_education, list_honor, list_occupation or list_auth. The thumbnails are loaded through BaseApplication.newInstance().getImage_url(). So the preview and the thumbnail can point at different places, and the preview breaks whenever the configured base differs from the fixed host. I'll build every preview URL from getImage_url(). That gives previews the same base as the thumbnails, and the fix applies to the personal and company branches of all the click handlers.

The content areas are the second problem. When the self-brand data is shown, the locked branches make the lock icon visible, and at least for provide and condition they hide the content LinearLayout. The unlocked branches hide the lock and show the TextView, but they never show the container again. Once a container has been set to GONE, the text stays invisible inside it. The 200 handler in updateBrandInfo has the same gap. For provide, need and condition it only sets the text views, so after an edit the lock icon can stay and the container can stay hidden. For express it hides the lock but never makes textView_express_content visible. I'll make the unlocked paths and the success path hide the lock and show both the container and the text view.

The 4001 handling loops with no limit. Both updateBrandInfo and updateSelfBrandInfo call getLoginToken and then call themselves whenever the status is 4001. If the token refresh doesn't help, the request is sent again and again. I'll keep one retry and stop there. For each method I'll keep a fragment field that records whether the current response is the answer to a retry. On each reply I compute retryToken as status 4001 with the flag still clear, then store retryToken back into the flag. A first 4001 sets the flag and resends. A 4001 that answers the retry finds the flag set, so it is not resent, and the flag is cleared. Any non-4001 reply also clears the flag, so the next user edit can retry again. I prefer this to passing a retry count through the method signature, because the callers then stay the same. The flag is per fragment, not per request, so two edits in flight at once could share it. That case is probably rare enough to accept.

Both onFailure callbacks are empty, so a dropped connection looks as if nothing happened. Each will show the toast "修改失败", the counterpart of the existing "修改成功" toast. The views and the saved level stay as they are on failure.

The arr field is read once in beforeInitView. saveBrandPercent writes the new value with commit() but leaves arr alone, so later updates still send the stale level as percent. After the commit I'll assign arr from the same string that was written. One thing to check is that sb always produces at least two colon-separated parts. Other code reads arr[1], and before this only the initial read had to meet that rule.

Tests should check these points. Two 4001 replies in a row lead to exactly one resend, and a 4001 followed by 200 applies the update. A failure shows the toast. Preview URLs start with getImage_url(). A successful edit of a locked provide, need or condition field leaves the lock hidden and the container visible. After a save that raises the level, the next update sends the new percent.